The alarm settings screen has naming clutter that makes it harder to read and maintain. The three battery dialogs (full, low, temperature) each call their inflated view `textEntryView`, although none of them holds a text entry. The temperature dialog also names its radio group `myRadioGroupLow`, which reads as a copy of the low-battery dialog. The ad error log line ends with a pointless empty-string concatenation. Please tidy these names and that log call so the code says what it does. The dialogs and the log output must behave exactly as they do now.

This activity builds three alert dialogs in the same way: showBatteryFull, showBatteryLow and showBatteryTemp. Each inflates a layout with a parent for layout params and attachToRoot false. It looks up a RadioGroup, preselects the stored option through a check method, and hands the view to the builder with setView. In all three the inflated view is called textEntryView. That name probably came from a text-input dialog template. It is misleading here, because these layouts hold radio buttons and no text field.

The temperature dialog also reuses the local name myRadioGroupLow. It gets that group from R.id.myRadioGroupLow, passes it to checkBatteryTempOption, and later attaches the OnCheckedChangeListener to it. Someone reading the listener could easily think it belongs to the low-battery dialog. I want a local name that matches the dialog. The dialog_battery_temp layout still uses the id myRadioGroupLow, and I am leaving that id alone. Renaming it would mean editing the layout XML and checking every other reference to that id. That is a bigger change than this cleanup needs. So only the Java local changes, to myRadioGroupTemp, and the findViewById still targets R.id.myRadioGroupLow.

In the ad onError callback, the log message ends with + "". Concatenating an empty string adds nothing, so I drop it. The logged text stays identical: the tag "hr", then "onError:n ", the error code, a space and the error message. The handler that hides the overlay after 2000 ms stays exactly as it is.

Renaming the inflated view to dialogView in all three methods keeps them consistent with each other. Each local is scoped to its own method, so the renames cannot collide. I need to catch every use within each method: the findViewById call, setView, and any use inside the button listeners. In the temperature method, the listener registration comment says it is attached after checkBatteryTempOption so the preselection is not taken as a user choice. That order must not change; only the receiver's name changes. The dialog views are declared final, probably for use inside anonymous inner classes, so they stay final under the new name.

I considered pulling the three near-identical dialog builders into one shared helper. It is tempting, but each dialog has its own check method, its own preference handling and its own listener body. Merging them would change structure well beyond a naming tidy-up and would make review harder. The same kind of cleanup is happening in nearby classes: renamed fields, an unused WindowManager local removed, and redundant getter calls dropped. I am keeping this file to the same small scope.

There is no logic to pin down beyond what already exists, so a test should confirm behaviour is unchanged. Opening each of the three dialogs should show the stored option preselected. Picking a different option should still go through the existing listener and save the choice. In the temperature dialog, preselection must not fire the listener. A forced ad load error should log the same message as before and still hide the overlay.